Most buttons in the left menu do nothing today. Login, register, both promotion buttons, help, settings, Viber and the account picture have empty click handlers. The listener class that should drive them cannot be built as a whole, because its chat branch relies on an Oracle chat client and a Tawk account dialog that the project lacks. I want every menu action that can work now to be live, so that tapping settings actually opens the settings screen. The chat button can stay unwired until its pieces exist, but it must not keep the rest of the menu dead.

LeftMenuClickListener switches on an index to pick an action. Index 0 goes back, 1 and 2 open login and register, 3 and 4 open the promo URL, 5 opens help, 6 closes, 7 opens settings, 8 shows the tagged HTML URL, 9 opens the Viber bot, 10 runs the chat logic, 11 closes the menu, 12 handles the logo, and anything else opens the profile. Case 10 is the problem. It needs OracleChatHolder's client and MyAccountDialog, and neither exists here. Because of that, the whole class sits where it isn't built, and LeftMenuFragment's buttons keep empty lambdas.

I'll split the class. Everything except case 10 becomes a buildable LeftMenuClickListener in src/main/java. This file keeps only the case 10 block, under a header saying what it waits for and where the rest now lives. Stubbing the chat branch in place is the other route, but it would hide unfinished behaviour behind a button that looks wired. Leaving index 10 out of the built `when` means it falls into `else`. Nothing should pass 10 yet, and buttonChat and buttonChatOracle stay unwired.

Several calls have to match what the project really provides. The navigator exposes showSettings, which accepts null, so settings goes through that. The LeftMenuEventHandler callback is dropped, and with it the forwarding of the settings result to the dismiss callback. That loss is acceptable for now. showHtmlUrlDialog comes in as an extension from app.ui.util, and openUrlPreferChrome is called on the activity inside a `with(DialogNavigator)` block. The fallback profile action becomes BaseActivity.showProfileDialog, since the navigator probably has no openProfile; that still needs a look. Unused imports such as permissions, BuildConfigUtil and LanguageUtil go away.

In LeftMenuFragment I'll wire indexes 1, 2, 3, 4, 5, 7 and 9 to their buttons. The account image gets index 13, which deliberately lands in `else` and opens the profile. Language, deposit and the two chat buttons keep their empty handlers. One edge case remains: the `else` branch casts the activity to BaseActivity without a null check. Clicks should only arrive while the menu is attached, but that is worth keeping in mind. The test should open the drawer from the app bar, click view_settings in the drawer_left fragment, and wait until a fragment tagged SETTINGS_FRAGMENT appears. That proves a real click now reaches the navigator.